The audio playlist activity and its track list adapter are full of explicit casts on view lookups: on `findViewById` results, on the saved parcelable, and on adapter items. These casts are now redundant. The lookup methods infer the target type, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the activity and from the adapter's view holder. Behaviour must not change: same views, same null checks, same saved-state keys.

The activity looks up its views in many places: the play and pause buttons, the previous and next buttons, the shuffle and repeat indicators, the time labels, the title, the seek bar, the recycler, the ad layout, and the many fields inside the track-info dialog. Every lookup except the heading and line views in the track-info dialog is written as an explicit cast around `findViewById`, and most are followed by a null check. The same pattern shows up in two other spots. One is `savedInstanceState.getParcelable("GettingTrackInfo")` cast to `AudioItem`. The other is `trackAdapter.getItem(adapterPosition)`, also cast to `AudioItem`. In the adapter's `ViewHolder`, the title and description lookups are cast to `TextView` in the same way.

These casts are redundant because the method signatures already carry the type. `findViewById`, whether on the activity or on a `View`, infers its return type from the assignment target, and so does `getParcelable`. Each cast adds nothing, and the tooling reports each one as a warning. For `getItem`, dropping the cast only compiles if `TrackAdapter.getItem` already returns `AudioItem` and not `Object`. I still need to check that signature before touching that line.

The other option is to leave the casts in place and suppress the inspection. That keeps the clutter and hides the warning for cases that might matter later, so I won't do it. Switching to view binding or another binding library is a much larger change than this cleanup needs. So I only remove the casts and keep each declared variable and field type, because the declared type is what drives the inference. The null checks, the lazy initialisation of `playButton`, `pauseButton`, `titleView`, `seekBar` and the time text views, and the saved-state key spellings such as "LastBad7Html" all stay exactly as they are.

Runtime behaviour is unchanged. The inferred generic call still casts at the assignment, so a layout that put the wrong widget type under an id would still fail with a ClassCastException just as before. One case needs a second look. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in the background-colour code. Each read has its own declared type, so inference resolves each one correctly, as the casts did. In `applyAccentColor`-style code, one `ImageView` variable is reused for lookups that `onCreate` types as `ImageButton`, such as `R.id.play` and `R.id.prev`. Inferring `ImageView` for those is fine because `ImageButton` extends it. Every cast I remove sits in a plain assignment or initialiser, so there is a target type for inference in each case. None of them sits where the result is passed straight into a method argument, where inference could pick `View`.

The adapter's `ViewHolder` gets the same treatment for its two `TextView` lookups. That keeps the two files consistent, and its `title` and `description` fields already declare `TextView`. The build has to compile against an SDK level where `findViewById` is generic. The existing uncast-friendly calls suggest it already does, but I should confirm the compile SDK before relying on it.

No new behaviour needs a test. The useful check is that the project compiles and that the player screen still behaves as it did. The transport controls respond, the shuffle and repeat indicators recolour, the time labels update, and the track-info dialog fills its fields. A state restore with a pending item should still reopen the info flow. A simple instrumentation smoke test that launches the activity and finds each control would catch any type mismatch the inference might surface.